The Android job tests, including HomeJobTest, leave behind whatever their launch started: pending server calls and bus subscribers. These leftovers keep answering the bus or the server during later tests, which makes those tests depend on run order. Each test should clean up after itself so later tests start clean.

Right now HomeJobTest's setUp calls AppStartTest.newProcess(), launches through laterLaunch(), and grabs the home fragment's view from TransitionHelper. Nothing runs after a test finishes. Any server answer still in flight, or any bus listener the launch registered, survives into the next test. There it can respond to that test's bus events or server replies and skew what it sees. Resetting only at the start of each test is probably not enough. The leftover work can still be finishing when the next setUp's newProcess() runs, and it can land after that reset.

So I add an @After tearDown. It first waits for outstanding server answers with ServerAnswers.settle(), then calls AppStartTest.newProcess() to drop this launch's state. Settling before the reset matters: if it ran the other way, answers could arrive after the reset and write into the fresh state. The same teardown goes into the other job tests that launch the app: MarketMapJobTest, ChooseMarketJobTest, AddressesJobTest and NewUserDialogsJobTest. I should check that settle() returns when nothing is pending, because some tests may fire no server calls at all. A good check is to run these classes together in varied orders and confirm the results do not change.